The refund screen's binding class has no way to receive its summary or listener through the generic variable-id route that data binding uses. Its text updates also go through a call named `c` instead of the real text-setting adapter. The binding should accept `summary` and `listener` by id and set the button and title text properly, so the screen can be bound like the other generated bindings.

Right now RefundActivityBindingImpl has typed setters for the summary and listener, and each ends with requestRebind(). It does not override the generic setVariable(int, Object), so anything that binds by variable id gets nothing back for this class. In executeBindings, when dirtyFlags & 0x5L is set, the button text and changeSeatsText go through TextViewBindingAdapter.c. The `c` name is unclear and does not look like the adapter's real API, so I will call TextViewBindingAdapter.setText instead.

I will override setVariable to dispatch id 6 to setSummary and id 32 to setListener, and return false for any other id. The sibling bindings (receipt line, seat legend, loyalty member, payments, merchandise) get the same treatment, each with its own id. I still need to check that 6 and 32 match the ids the project's BR-style constants assign to summary and listener. A test should pin down that setVariable(6, summary) and setVariable(32, listener) return true and set the fields, that an unknown id returns false, and that after binding the button and title show buttonText and titleText.